The XML sorter orders numeric values of mixed or fractional types only by their whole part, so values like "1.2" and "1.5" tie and may come out in arbitrary order. Numeric sorting should respect fractional parts so results follow true numeric order.

Today compareNumber compares two values directly only when both have the same boxed type and that type is Integer, Short, or the case between them. Otherwise it converts both with TypeConversion.toLong, using 0 as the fallback, subtracts, and maps the sign to -1, 0 or 1. Converting to long drops the fraction, so 1.2 and 1.5 compare equal. The subtraction can also overflow for extreme longs and flip the sign.

I keep the long comparison first but use Long.compare, which avoids the overflow. When the whole parts tie, I fall back to Double.compare on TypeConversion.toDouble, again with 0 as the fallback. I don't go to double alone, because longs beyond double precision would then lose ordering, and the long step keeps those exact. The fallback of 0 stays for values that don't convert. Double.compare gives a consistent order even for NaN. The comment needs updating to match. A test should check that "1.2" sorts before "1.5", that an Integer and a Long still order correctly, and that large longs differing by less than double precision keep their order.